FunctionHelper's API reads unevenly. The interface check is called like a plain function taking a PsiClass, while the neighbouring helpers are extensions. The error-handling wrapper takes parameters named `task` and `onException`, which callers find unclear. Callers want a consistent, readable API with no change in behaviour.

Today getClassType calls isInterfaceClass(this) as a free function. Everything around it is written as a PsiClass extension, so I'm turning isInterfaceClass into an extension and calling it as this.isInterfaceClass(). The check order stays the same: annotation first, then interface, enum, abstract, and class as the default. The result for every input should not change. The isInterfaceClass declaration itself has to become a receiver function. Any other call sites, in this file or elsewhere, probably need updating too.

For runSafely I'm renaming task to action and onException to onError, and the KDoc moves with it. The behaviour stays fixed. It catches only Exception, so Errors still propagate. It logs through pluginLogger before calling the optional callback. A plain rename is enough here, and I don't want to widen the catch or change the logging. Callers that use named arguments will break, so I need to find them. A test should check that an Exception is logged and then triggers onError, and that an Error passes through untouched.